The crossword fill goes wrong. When a grid has no valid fill, the fill never finishes, or it crashes once it backtracks past the first slot. Letters from words it has given up on stay in the grid. It also accepts a word when only one of its two checks passes, so a filled grid can hold rows or columns that are not words from the book. I want every finished row and column to be a book word. When no fill exists, the fill should end and leave the grid exactly as it was.

When a slot runs out of candidates, the backtracking loop removes it from spanCandidates and steps back to the last inserted entry. It then runs a fresh Realm query with nextSlot.word as a like pattern. That restarts the earlier slot's whole candidate list instead of continuing through what was left, so the search can cycle forever. Once the map is empty, entryAt gives null and nextSlot becomes null, yet nextSlot.word is still read. The removed slot's cells also keep whatever letters were last written into them.

I'll change the loop to reuse the list already stored in spanCandidates for the previous slot, so each slot goes on with its remaining candidates and no word is tried twice. After a slot is dropped, I write nextSlot.word back into its cells character by character, vertically or horizontally. That word is the text the slot had when it was found, so the grid returns to its earlier state. A null nextSlot has to break out of both the inner loop and the outer fill loop. The acceptance test also needs fixing. It is currently `!wrongWords || !wrongCurrentWords`, which advances if either check passes. It should advance only when both the full-run check and the partial-run check pass.

The realm.close() after the fill loop also goes. The comment next to it says the realm is closed again in onDestroy. Closing it early probably breaks later access to wordResults too, though onDestroy still needs a look. The tests should cover three cases. A grid whose first row fits no book word stays unchanged. A 2×2 grid of "?" ends with every row and column in the book. A grid with no possible fill finishes within a timeout and is left exactly as it was given.